In HomeFragment, the field that holds the grid's CategoryAdapter is named dayAdapter. The grid shows seller menu categories, not days, so the name misleads anyone who reads the fragment or its callbacks. Rename it to match what it holds, with no change in behavior.

HomeFragment builds a CategoryAdapter, stores it in a field called dayAdapter and sets it on the gridView inflated from the header (week_grid_view). SellerIndexCallback later fills it through owner.dayAdapter.setCategories(owner.index.getMenu()). Every use is about categories. The "day" naming probably comes from the grid's id, but the adapter holds menu categories, and the wrong name makes the callback hard to follow. I'm renaming the field to categoryAdapter so it matches its type and the setCategories call. I'm leaving the week_grid_view resource id alone, since changing it would touch layout files for little gain.

The field is package-private and accessed as owner.dayAdapter, so SellerIndexCallback has to be updated at the same time. Other classes in the package may also reach into HomeFragment's fields, and I'll search for dayAdapter before finishing. Nothing at runtime changes. A clean compile is the main check, along with a quick look that the category grid still fills once the index loads.